In the Robolectric screen tests, content inside a bottom sheet that is composed during measurement, such as lazy list rows or BoxWithConstraints content, never shows up. So waiting for frames times out. The tests need to see that sheet content, for example the add-card form in the Express payment popup.

Right now waitForFrames loops while the condition is false. Each time round, it checks the deadline, idles the main looper for 16 ms and sleeps 5 ms. Idling the looper is probably enough for the activity's own window. A Compose root in a separate window, like a bottom sheet, is probably not measured and laid out again when its content changes under Robolectric. Anything composed only during measure, such as lazy list items or BoxWithConstraints bodies, then never appears, and the condition can never hold.

I'll copy what Compose's test rule does. Before every condition check, I call measureAndLayoutForTest on each root from composeRoots() through a small private layOut helper. I fold it into the loop condition so it also runs before the very first check. Adding more looper idling would not help, because nothing schedules a layout pass.

The new tests should pin this down. After tapping "Add payment method", waitForFrames has to see "Save as default payment method" and "Card Number" in the sheet. The lockout and activation-date waits on the home screen should still pass.